The stats callable for the dictation report builds its five per-level lists, and guards its indexed loop, through helpers with opaque names: `J6.h_2.i0` wraps arrays into lists and `J6.j_2.Y` handles a negative index. Nobody reading the code can tell what they do without chasing them down. Several other classes use the same helpers. They should use the standard Kotlin collection functions they stand for, so the code explains itself. The report must behave exactly as it does now: same lists, same order, same overflow guard.

In the report block, `StatsCallable` sets the mistake circle's count. It then turns four fixed arrays into lists with `J6.h_2.i0`: the color ids, the badge drawable ids, the five percent TextViews and the five badge TextViews from `DictationReportBinding`. Each list has five entries, one per level. Later it walks the level entries with an index it counts by hand. If that index is ever negative, which can only happen after int overflow, it calls `J6.j_2.Y()` and then `throw null`. The code does the right thing; the problem is that the names hide intent.

Wrapping an array as a list is what `ArraysKt.asList` does. The standard library's indexed-iteration guard is `CollectionsKt.throwIndexOverflow`. I'll call those directly and import `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. I'm keeping the `throw null` after the overflow call. It is unreachable if the call always throws, but it keeps the control flow the same for the compiler and for readers. I won't change the lists to `List.of` or `Arrays.asList`. Staying with the Kotlin standard library functions keeps these classes consistent with the other Kotlin intrinsics they already use, such as `Intrinsics`. The five-entry sizes don't change. The comment warning that a sixth level would run off the end of these lists still holds, and I'm not changing it.

The same helpers show up elsewhere, so the cleanup has to cover them too. That means array-to-list calls in the board classes, `WxMemberActivity`, `ObjectFactory`, `MyDictationActivity` and `WritingStyles`. It also covers the map-capacity and empty-map helpers, which become `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.emptyMap`. Any imports of `J6` that are no longer used can go. A test should check that the report still pairs each level's percent view, badge view, color and badge drawable in the same order. It should also check that the lists keep their five-element size and order, so the mapping from level index to view stays fixed.